Service reminders sometimes work from the wrong "last done" point. When a profile's most recent invoice for a service has no odometer reading, the reminder takes its distance from an older invoice, or from the profile's default service odometer, while taking its date from the newest invoice. The mileage and date then describe different services, so the reminder says a service is due too early or too late. Each reminder should base itself on the single latest invoice for that service. When that invoice has no odometer, it should use the odometer the profile's readings give for that day.

Two places in ReminderRepository work out when a service was last done. One builds the reminder item and calls setLast and the next-date calendar. The other decides whether a reminder with a positive due value is due. Both run the same pair of queries. MAX(i.date) and MAX(i.odometer) are taken separately over the profile's invoices that have a cost_item line with the title. Then each value falls back on its own: the date to default_service_date when it is not positive, and the odometer to default_service_odometer when it is negative.

Taking the two values separately is the cause of the bug. The newest date and the highest odometer need not come from the same invoice. Suppose the newest invoice stores no odometer, which the code treats as a negative value. MAX then picks an older invoice's reading, so the mileage belongs to an earlier service. If no invoice for the title has an odometer, the code falls back to the profile default odometer, even though a real invoice supplied the date. A distance cycle then counts from a point that does not match the date the item shows.

I will put one private static helper, lastDone, in place of both copies so the rule lives in one spot. It fetches the latest invoice with a line of the title, ordered by i.date DESC and then i.id DESC so two invoices on the same day resolve to the later-entered one, with LIMIT 1. It returns that row's date and odometer together. Only when no such invoice exists does it return the profile's default odometer and date. If the invoice's odometer is negative, I ask OdometerRepository.estimateOdometer for the profile at that date, since the readings are the best evidence of the mileage on that day. Any non-positive result becomes -1. I considered keeping the per-column fallback to the default odometer. That would bring back exactly the mixing I am removing, so a missing reading stays unknown.

Edge cases follow from this. If the estimate fails, lastOdometer is -1. The due check's lastOdometer >= 0 guard then keeps a distance cycle from firing, which matches "without either it is never due". Time cycles still work from the invoice date. I read odometer with getAsLong and assume a missing reading is stored as a negative number. If the column can be null, that would need a look. In the due check, the title id now comes from getAsInteger instead of getAsString, to match the helper's signature. The class comment should say that an invoice without an odometer takes the readings' value for its day.

Some surrounding code also needs to change. ReminderManager.hasReminder should require, besides alarm = 1, that an invoice of the active profile records the service. Otherwise there is no last-done point and the reminder cannot remind. CostItemRepository.contains should also be limited to the active profile's invoices. Counting lines from every profile would let one car's history stand in for another's.

Tests should pin down the following. If the newest invoice for a title has no odometer and an older one has a higher reading, the estimate from the readings for the newest date is used, not the older reading. The profile defaults are used only when no invoice exists. Two invoices on the same date resolve by id. An estimate of zero or less leaves a distance reminder not due, while a time reminder still counts from the invoice date.